The PlaceReport parcel creator reads every field through a helper class named a_2, with calls like a_2.b, a_2.a, a_2.f and a_2.m and an exception type a_2.a_3. From these names you cannot tell which call validates the header, reads an int, reads a string or skips a field. The reader should use descriptive method names, matching the other place-related creators that are being updated the same way, so the parsing logic can be read and reviewed. Parsing behaviour must stay exactly as it is.

Today the creator gets the object's end position from a_2.b(parcel). It loops while the data position is below that end, reading a header with a_2.a(parcel) and switching on the field id taken from a_2.a(header). Field 1 is read as an int and fields 2 to 4 as strings. Unknown ids are skipped with a_2.b(parcel, header). If the final position differs from the end, it throws a_2.a_3 with "Overread allowed size end=". The problem is purely readability. The overloaded single-letter names hide which call is which, and the same pattern repeats across the sibling creators for UserDataType, PlacePhotoResult and PlaceRequest.

I'm switching each call to its descriptively named counterpart on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createString, and ParseException for the overread. I'm doing this rather than adding comments next to the cryptic calls, because the clearer names make such comments unnecessary and keep all the creators consistent. The field-to-variable mapping stays as it is: field 2 goes to str3, 3 to str2 and 4 to str1, which gives constructor order 2, 3, 4. The defaults of 0 and null also stay. The unused import of b remains. I still need to confirm that every other user of a_2 is migrated, or that a_2 remains available. A round-trip test should write a PlaceReport and read it back, checking all four values. It should also cover an unknown field being skipped and an overread raising ParseException.